The test helper that plays a friend's device (it connects as a peer account, sends texts, media and group messages, uploads files, and collects what it receives) sits in the chat test package under a phone-specific name. Tests in other areas, such as the friend and group detail screens, session tiles and media transfer, reach into the chat package to use it. It should become a shared helper at the top level of the test code, with a name that says it is a peer on the message pipe, so any test can use it without depending on chat internals.

Today `PeerPhone` lives in `com.nordafen.im.chat`, and tests that need a second party build one with `PeerPhone.connect`, as in `PeerPhone.connect(ana)`. It then drives it through `sendText`, `sendMedia`, `sendToGroup`, `upload`, `next`, `received` and `close`, plus the static `bodyOf` and `getObject`. The detail-screen tests import it from the chat package, and the chat-package tests (`ChatActivityTest`, `PlayerFragmentTest`, `RingtoneTest`) use it with no import because they share its package. It is really general test infrastructure: a peer that speaks over the pipe, not anything chat-specific. That placement makes unrelated packages depend on the chat tests.

I will move the class into `com.nordafen.im` and rename it `PipePeer`, which describes what it is better than "phone". I could leave it where it is and just rename it, or add a forwarding alias. Either way the cross-package dependency stays, and a second name would be left to keep in step, so a clean move and rename is simpler. Behaviour should not change at all: same methods, same signatures, same static helpers.

The rest of the work is mechanical but broad. The two detail-activity tests swap their `com.nordafen.im.chat.PeerPhone` import for the new one. The chat-package tests now need an explicit import of `com.nordafen.im.PipePeer`, because they lose same-package access. Every declaration, `connect` call and static call to `bodyOf` and `getObject` gets renamed, including field types like `private PipePeer anaPhone`. This file's own imports still need a check, as does `SessionAdapterTest`'s. Any member of the helper that is package-private and was reached only from chat-package tests has to become public, or those tests stop compiling after the move. Other callers I haven't touched yet need a search for leftover `PeerPhone` references.

No new behaviour needs testing here. What pins the move down is the existing suites compiling and passing unchanged: the media transfer tests, which check uploaded bytes through `getObject` and the thumbnail key for video; the group-chat fan-out in `ChatActivityTest`; and the clear-history tests. Each still has to see the peer's messages arrive within the same wait windows as before.